The duplicate-detection method `distinct` in the invoice record service uses the throwaway names `ss` and `re` for its query template and its result list. A reader has to work out what each one holds. The sibling certificate and verification services use the same pattern and are being tidied at the same time. These variables should carry meaningful names, and duplicate detection must behave exactly as it does today.

Right now `distinct` builds an empty InvoiceRecord, copies in the tax number, invoice code and invoice number, and passes it to `Wrappers.query` for `baseMapper.selectList`. It then drops the record whose id matches the incoming record. If anything is left, it marks the record as a repeat: clean flag 3, the current time, and the reason "重复数据". Nothing is broken. The names just hide the intent. `ss` is really the search template and `re` is really the list of other records that share the key, so I'll call them `search` and `duplicates`.

This is a pure rename. The query fields, the id filter, the emptiness check and the flag handling all stay as they are. I'll keep `duplicates` declared as null and assigned later, the same shape as now, so the only difference in the method is the names. The certificate and verification services have near-identical `distinct` methods and should get the same names so the three read alike. Because behaviour doesn't change, the existing tests should pass untouched. A useful test would still pin down that a record is flagged 3 only when some other record has the same tax number, code and number, and never because it matches itself.